Our HTTP callbacks show toasts through two different utility classes: some use ToastUtil2, others ToastUtil. I want every callback to show server messages and request failures through the one ToastUtil, so toast behaviour is consistent and the duplicate helper can eventually go.

In ChangeCallback, onResponse dismisses the loading dialog. On success it shows the server's message via ToastUtil2.show, then dismisses the page and runs onSuccess. Many sibling callbacks do the same with ToastUtil2. These include the SendCodeCallbacks, OrderCallback, BindPhoneCallback, PtbPayCallback, CoinRefreshCallback, ConfigCallback, GameEntryCallback, ShareCallback and OrderListCallback. Keeping two toast helpers means two code paths for the same job. My plan is to switch the import and the call to ToastUtil across all of them, rather than have ToastUtil2 forward to ToastUtil. Forwarding would leave both names in use.

ShareCallback calls showMessage, not show. ToastUtil therefore needs both show(String) and showMessage(String), with matching behaviour, and I still need to check that it has them. Afterwards I'll search for remaining ToastUtil2 references in the files I haven't opened yet. A test should confirm that a successful change still toasts response.getMsg(), dismisses the page and runs onSuccess, in that order.